The menu screen carries leftover clutter: its initialisation prepares the menu text twice in a row, and both places that start a new game from the menu keep a throwaway local just to hand the new game screen over. Tidy this so the code is easier to read, with menu layout, starting a game and game music behaving exactly as before.

In ScreenMenu's initialisation, after initSprites, initTxt and calculatePositions, prepareTxt is called twice in a row with nothing in between. That is almost certainly an accidental duplicate, so I'll keep a single call. Before dropping one, I still need to confirm that prepareTxt only builds text from the current state. If it appended to buffers, toggled something or relied on a second pass, one call would change the menu's output. If it just lays text out, running it twice is wasted work and once gives the same result.

In both key handlers for action 5 on PLAY, a ScreenGame is built as `sg` and used only to call changeLastActiveScreen. I'll pass `new ScreenGame(mainCanvas, true)` straight in instead. The construction order stays the same, and in the first handler the music check on soundManager still runs afterwards. This matches the similar cleanup in ScreenLanguage, ScreenSplash, Common and Resources. A check should confirm that the menu text renders as before, and that Fire on PLAY in both places opens a fresh game screen, with game music starting from the first place only when sound is on.